The Java helper classes in app.player no longer line up with the Kotlin activities and runtime they call. They import from packages like base, functions and lang, where Unit, Function0 and Intrinsics no longer live. They also use LiveActivity member names that no longer match. Hiding, locking or re-selecting a live category should rebuild the category list and refresh the channels, and for that the code has to compile against the real Kotlin stdlib and the current LiveActivity.

CategoryRefreshTask implements Function0. It pulls Unit, Function0 and Intrinsics from base, functions and lang. In kind 0 it updates the hidden or locked pref, rebuilds a.categories through b_2.f from a.allCategories and a.allChannels, and hands the result to catAdapter. It then finds the previous selection by id, giving -1 when that category is gone. Finally it calls catAdapter.select and a.refreshChannels. LiveActivity now exposes items (the provider categories) and extraItems as @JvmField. catAdapter is no longer private, so the Java side can reach these directly. The other helpers are being moved to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. So I switch the imports to those packages and rename the member accesses to match: items and extraItems, selectedCategory, setSelectedPosition and updateChannels. MenuChoiceHandler moves to selectedCategory and updateChannels too, so both classes agree.

I leave the logic alone. The pref change still comes before the rebuild, so a hidden category drops out. The lookup loop still gives -1 for a missing selection, and what setSelectedPosition does with -1 still needs a look. selectedCategory, setSelectedPosition and updateChannels must be reachable from Java in LiveActivity, and I need to confirm their visibility. A test should hide the selected category and check that the list shrinks and the selection becomes -1. It should also lock a category and check that the selection index is kept.